PathSplitter.split still carries a split-at-the-last-"/" mode that no caller uses, since every caller passes firstSegment true. The dead mode makes the behaviour harder to read and to test. The method should only split off the first segment, with documentation that says so plainly.

Right now split skips any leading "/" characters and then picks the split point from the firstSegment flag: indexOf('/') when it is true, lastIndexOf('/') when it is false. first gets the part before that point, or the whole string if there is no "/". rest gets the part after it, or "" if there is none. The flag exists to serve the last-"/" mode, and nothing relies on that mode, so the conditional only adds a second behaviour that nobody exercises. I want to make indexOf('/') unconditional and rewrite the Javadoc to describe just the first-segment split. I'll note that callers all pass true, so the unused parameter's purpose stays clear.

I'm keeping the boolean parameter instead of dropping it, which would mean touching every call site. I still need to confirm across the project that no caller passes false, because such a caller would now quietly get a first-segment split. A test should cover three cases: "/a/b/c" giving first "a" and rest "b/c", a path with no "/" giving the whole path and "", and leading slashes being skipped.